The loading screen ties its startup request and its error handling to bare numbers (100 for the open-config request, 2 for a failed request). Nothing explains these numbers, and the same values recur in other screens. The meanings should be clear and consistent project-wide, without changing behaviour.

In LoadingActivity, setHttp for the elleplus_open call passes request code 100. aidHandleMessage matches case 100 to read the BaseModel<OpenModel> result, and case 2 to call requestFullAd when a request fails. The 2 is probably the failure code that the base class posts, and several other activities repeat that literal in their own switches. A reader has no way to tell what 100 or 2 means. Worse, 100 also appears elsewhere with a different meaning, such as InterestActivity's interest code. I want one shared failure constant that every activity uses, plus a named request-type field in this class that is used in both setHttp and the switch.

Because these values are switch labels, they must be compile-time constants, so static final ints. The shared failure constant has to equal the value the base class really dispatches on failure, and I still need to check that. The request-type value only has to match between the call and the case, and it must not clash with the failure code. Behaviour should stay the same: a test should confirm that a successful open response is still parsed, and that a failure still leads to requestFullAd.